Several dialog click listeners and callbacks reach straight into their dialog's binding and view-model fields. The upgrade-partner listener does this, and so do the remark, transfer, safe-auth and remove-bind handlers. Because outside code depends on those fields, the base dialog cannot make them private or control how they are set and read. These callers should go through the dialog's accessors instead, with no change in what happens on any click or countdown tick.

In the default branch, PartnerUpgradeClickListener reads partnerUpgradeDialog.binding five times. Each time it assigns the value to a local ViewDataBinding, runs a null check that only sets the variable to null again, casts it to DialogPartnerUpgradeBinding, and pulls the text out of secondField, secondPercentField, fourthPercentField, thirdPercentField and the next field. The sibling classes do the same with binding and viewModel: TransferDialogHandler, SafeAuthDialogCallback, SafeAuthDialogAction, RemoveBindDialogHandler and RemarkDialogClickListener. I want field access kept inside the dialog base class, so each of these reads becomes a call to getBinding() or getViewModel(). That assumes the base class already exposes those getters, or gets them at the same time, which I still need to check.

I am not touching the rest of the logic. The odd null checks that reassign null stay as they are, as do the casts and the uff9euff9e_2 text helper. Cleaning those up would widen the change and is a separate concern. Other fields such as user, coinName, isMobileBound and canSendEmail are still accessed directly; this change covers only binding and viewModel. The getters should return the same object the field held, so behaviour should be identical. One thing to confirm is that getBinding() does not throw when binding is uninitialized, since the current null checks suggest the field can be unset. A test should check that the upgrade listener collects the same text values from each field after the switch. It should also check that the transfer handler still calls sendCode(3), insideTransfer and checkVerification on the FcfViewModel that getViewModel() returns.